Logged-in users are treated as guests on the event list and wallet screens, and guests are treated as logged in. Guest mode should switch on only when nobody is signed in, so that each group sees the right content and actions on both screens.

In StateUpdateFunction, the event list branch that takes an EventListViewModel and the wallet branch that takes a WalletViewModel both build the new state. Each sets isGuestMode straight from model.sessionManagerDao.isUserLoggedIn. That value has the opposite meaning. Guest mode means the user is not logged in, so every signed-in user ends up with isGuestMode true, and every guest ends up with false. The fix is to negate the session flag in both places. The other fields in those copies stay as they are: currentDate, selectedParkName and businessName still come from the same arguments.

I'm keeping the field name and its consumers unchanged. Renaming the field or flipping every UI check would touch more code and change what guest mode means everywhere. Other branches of this function may read isUserLoggedIn too, and I still need to check those for the same inversion. Tests should cover both screens: logged-in gives isGuestMode false, and logged-out gives true.